The place-lookup service test still expects full place details once an active account is set up. The suites no longer rely on an active account: the device has no subscription. The test should only check that place details are withheld without a place-level subscription.

Right now placeDetailsNeedAPlaceLevelSubscription sends "get_place_by_id" with a place id and request code 11, and asserts that the first result carries no result_place extra. It then calls activeAccount(), repeats the request, and expects request code 11 to come back with a Place that has a display name. The route, repository and account suites are all dropping activeAccount(), and the route and account suites now assert that the device hits the licence gate and has no subscription. The second half of this test depends on that same account setup, so I have to remove it.

I keep the first request and its assertion, because that is still the behaviour I can rely on: without a place-level subscription, no place comes back. I considered checking the request code on the refused answer too, but nothing I know says the refusal echoes it, so I leave it out. I rename the test to placeDetailsStayBehindThePlaceLevelSubscription so the name says only what it now pins, and I drop the Place import, which nothing uses any more.